The parameter of readNVData in CtsModeBootBroadcastReceiver is named "flag", but it is really a byte position into the NvRAM record. That misleads callers and readers into thinking it is a boolean or bitmask. Rename it so its meaning is clear, with behaviour unchanged.

readNVData gets the NvRAMAgent service and reads record 46 into a byte array. It takes the signed byte at the given position, maps -1 to 0 so that an all-ones byte reads as disabled, and returns -1 if the service or buffer is missing or the read throws. The parameter is called "flag" and the Javadoc echoes that name. Yet the value is only ever used as an array subscript, buff[flag]. A reader could easily take it for a flag value to test rather than an offset.

I'm renaming the parameter to "index" and updating the doc comment to match. Parameter names in Java are not part of the call signature, so callers need no changes. Nothing else needs touching, and the logic stays exactly as it is, including the -1 mapping and the error return. No new test is needed beyond confirming the code still compiles.